The username-verification request puts the username into the query string exactly as typed. Names with spaces, ampersands, plus signs, equals signs or non-ASCII characters produce broken or misread URLs. The username should be encoded as UTF-8 so the server always receives the exact name.

Right now `getUrl` in `UserQueryRequest` builds its URL by concatenating `ServerUrls.verifyUsernameUrl`, "?username=" and the raw `username`. A name containing "&" or "=" adds or splits parameters. A "+" or a space is probably read differently on the server side, and non-ASCII characters depend on how the HTTP layer copes. A null username currently becomes the literal text "null", and I want to keep that behaviour, so I pass `String.valueOf(username)` to `URLEncoder.encode` with "UTF-8". Calling encode on null directly would throw.

`URLEncoder` is form encoding, which turns a space into "+". That is normal for query-string values and the simplest choice. The charset-name overload declares `UnsupportedEncodingException`, but UTF-8 is always available, so I wrap it in an `IllegalStateException` and leave the signature of `getUrl` alone. A test should check that "a b&c=d" encodes to "a+b%26c%3Dd", that a non-ASCII name comes out as percent-encoded UTF-8, and that a null username still yields "username=null".